The DAO and transaction code still types its database, shared delete statements and insertion adapters with project-local names such as DatabaseHelper, TransactionManager and DbTransaction, rather than the AndroidX Room and SQLite types they stand for. That makes the data layer hard to read and check against Room. The wanted outcome is that these files use the real Room, SQLite and Kotlin types, and that behaviour stays as it is.

Right now TransactionCallable acquires a statement from owner.deleteAllBackgrounds and types it as DbTransaction. It holds owner.__db as a DatabaseHelper, and it treats deleteAllBackgrounds as a TransactionManager when it releases the statement. Those names are local aliases for Room's SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement. I want the declared types to be the actual Room and SQLite classes, with the imports those classes need. I'm not adding any wrapper or adapter layer, because that would keep the indirection this task is meant to remove. The control flow stays as it is: assertNotMainThread runs before beginTransaction, endTransaction runs afterwards, and the statement is handed back by clearing manager.lock when it matches manager.statement. So the release behaviour on the success path and on the failure path does not change.

Other DAOs that use these aliases have to move together, or the code won't compile. That includes MoodImageDao_Impl, StickerMoodDaoImpl and ShopDao_Impl, along with their insertion adapters and bind signatures. Whether the owner's deleteAllBackgrounds and __db fields are declared with the Room types still needs checking. The same goes for whether the code still reaches SharedSQLiteStatement's statement and lock fields. A test should confirm that deleteAllBackgrounds still releases its statement after a thrown exception, so a later acquire succeeds. It should also confirm that a call from the main thread fails before any transaction opens.